In the shop-buy address adapter, some names mislead. In the selection loop the item variable is called `carts` even though it holds an address. `onBindViewHolder` also builds throwaway locals for the address and city strings. The fix should give names that match what they hold and drop needless temporaries. Behaviour must not change, so that readers of this adapter and its sibling adapters are not confused.

`selectAddress` walks `list` with a counter. It marks the entry whose index equals `position` as selected, clears every other entry, and then calls `notifyDataSetChanged`. The loop variable is named `carts`, which looks copied from a cart adapter and misleads anyone reading it. I'll rename it to `address`, since each element is a `UserAddressResponse.Addresses`. In `onBindViewHolder`, the locals `address` and `city` are each used once, right before `setText`. Inlining the concatenations removes them. It also avoids reusing `address` as a String name in the same class where the loop now uses it for an object.

This is a pure readability pass. The text set on `addressText` and `cityText` stays identical, with the same "، " separator and the same order of street/alley and province/city. Null fields still concatenate to "null" as before. Other adapters get the same kind of naming cleanup, for example `itemView` becoming `holderItem`. A test only needs to confirm that the bound text and the selection flags are unchanged.